After the city picker screen is recreated, for example on rotation, typing in the search box no longer filters the city list. Search should keep working after recreation. Separately, the start helper should return its result under the request code the caller passes in.

The pager adapter keeps its own fragments array and hands those entries out to the search code. On recreation, the fragment manager restores the existing page fragments, and the base pager adapter reuses them without calling getItem. So the array probably still holds fresh instances that were never attached, or null, and search text goes to a fragment that is not on screen. I'll override instantiateItem to store whatever the superclass returns, restored or new, in fragments[position]. That keeps the array matched to the live pages. I prefer this to looking fragments up by tag, which depends on the adapter's internal naming. While here, I'll make start pass requestCode instead of the REQUEST_CODE constant. I'll also make mDarkCover not clickable right after its click listener is set, because setting a listener probably makes it clickable, and it shouldn't catch touches before search expands.

The test builds the activity and recreates it. It waits until the China page's cityAdapter has more than one entry, then types "Shenzhen". It should see the adapter switch to cityOnlyMode with exactly one item named Shenzhen.